The drag-and-drop word game activity has accumulated clutter that makes it harder to read and draws IDE and lint warnings. There are locals that are assigned and never read, an empty loop, strings created only to be overwritten straight away, and toggle logic written as a ternary that returns true or false. The goal is a tidier activity whose behaviour is exactly the same: the scale factor, the saved-file path and the phonics toggle must work as they do now. This matters because it makes later changes to this screen safer and easier to review.

Several spots in this activity do nothing useful. `getScaleFactor` stores its result in a local and returns it on the next line. The layout setup has an empty `for` loop over `wordData.size()` and computes `imgInitX` from `screenWidth * 0.3f`. In the child positioning loop, `_screenWidth` is copied from `screenWidth` inside the QUESTION branch. As far as I can tell, neither local is read afterwards, and the compiler will confirm that once they are gone. The save-path helper builds `fileName` and `fullPathOfFile` with `new String(...)` and then overwrites them right away. The toggle code uses `!isToggleActive ? true : false`, which is just `!isToggleActive`.

My approach is to simplify without changing what the code does. I will inline the returns in `getScaleFactor` and the path helper, declare `fileName` at the point where it gets its real value, and drop the dead locals and the empty loop. Neither `size()` nor the multiplication has side effects, so removing them is harmless. I considered restructuring the toggle handler, since both branches flip the flag and differ only in the background resource. I am not doing that here, because the aim is purely mechanical cleanup. That includes the initialization block that sets `isToggleActive = true` and then immediately flips it: its logic is unchanged and only the expression form gets simpler. The same kind of tidying goes into neighbouring classes: self-assignments in the `Child` constructor, an inlined return in `Letter.getBitmap`, and redundant `(OnCompletionListener)` casts on `null` in `BaseActivity`. For those casts, it still needs a check that `playSound(resource, null)` and `playSound2(resource, null)` resolve to the same overloads without the cast. The `(int, int)` overload can't take `null`, but any other reference-type overload would make the call ambiguous.

On edge cases, `getScaleFactor` keeps the same arithmetic. `baseValue` is a float, so the division stays floating-point. The int product `comparedValue * 100` and a zero `baseValue` behave exactly as they do today. The file path keeps the same letters-plus-index name under the same directory.

A test should confirm that nothing changed. `getScaleFactor(800, 1200)` should still return 1.5. The path helper for a word "cat" at index 2 should still end in "/cat2" under the external storage save path. Clicking the toggle should still alternate between the on and off music backgrounds and pass the flipped flag to `view.setPhonicsActive`.